The binding class for the layout holding the single EpoxyRecyclerView extends an in-project base class with unclear names (d0.g_2, with overrides such as o0, q0, t0 and y0). It cannot be used wherever the standard androidx ViewDataBinding is expected, and it is hard to read or maintain. It should extend ViewDataBinding and honour that class's contract under its real method names, and it should behave as it does now: no variables are bound, and a pass only clears the pending state.

Today RecyclerBindingImpl extends d0.g_2. It gets its one view from slot 0 of d0.g_2.s0(view, 1, null) and tags the root through x0. It sets mDirtyFlags to 1 and schedules a pass through v0. The base class's hooks are overridden under unclear names. o0 zeroes the flags. q0 reports whether the flags are non-zero. t0 always returns false. y0 accepts any variable id by returning true. The behaviour is simple, but no library code can treat this object as a ViewDataBinding. That is the real need. A local alias or adapter around the old base would keep the unclear surface alive, so I am moving the class onto ViewDataBinding directly.

The mapping is mostly one to one. s0 becomes mapBindings(null, view, 1, null, null), and x0 becomes setRootTag. v0 becomes requestRebind. o0, q0 and y0 become executeBindings, hasPendingBindings and setVariable. Two details need care. First, ViewDataBinding declares onFieldChange with the Object before the field id, while t0 took the two ints first. The parameters have to be swapped, not just renamed. The body returns false anyway, so nothing changes in practice. Second, ViewDataBinding requires invalidateAll. I implement it by requesting a rebind. setVariable keeps returning true, and the doc comment now refers to hasPendingBindings.

The sibling bindings (frame, web view, link text, the hardware-adjust buttons) get the same treatment so that they all share one base. Any caller that still uses the old short names, and the old base class itself, probably still need a look. A test should check three things. After construction, hasPendingBindings is true and recyclerView is the inflated view. After executePendingBindings it is false. setVariable returns true for an arbitrary id.